Tile size is written as the bare number 20 throughout the game canvas, even though named tile width and height fields already exist and their comment admits the literal is used everywhere. Unit placement, tile lookup, camera clamping, slope heights, background strips and the free-look scroll steps all hard-code it. This makes the code hard to read and impossible to retune: changing the tile size would mean hunting down every 20 and guessing which ones mean a tile. Make tile-related arithmetic use the named values so behaviour stays exactly the same today but follows the tile size.

The canvas already declares `lenX` and `lenY` as final ints set to 20, with a comment saying the literal 20 is also used throughout. In practice most of the tile math ignores them. `position(n)` divides pixel coordinates by 20 to get the tile column and row. The unit loaders and the two spawn helpers multiply tile indices by 20 to get pixel positions. The camera setup and its reset key clamp `x` and `y` against `map_size * 20`. `xyMoves` clamps against `-(map_size - 1) * 20 + Height - 20`. The slope code computes foot height as `u[7]*20` plus an offset within the tile. The first visible tile is found by dividing by 20, the sky gradient image is 20 px wide, and `spr_on_w`/`spr_on_h` are `Width / 20` and `Height / 20`. Because both fields are 20, nothing is broken at runtime. The problem is that the meaning of each 20 is hidden, and changing the tile size would silently desynchronise them.

I will go through each use and decide what it means, not just replace them all. A horizontal pixel-to-tile or tile-to-pixel conversion becomes `lenX`. A vertical one becomes `lenY`. The slope formulas mix the two: the part inside the tile is measured horizontally (`u[1] - xPos * lenX`), and the row base and the one-row adjustments are vertical (`lenY`). The map-edge clamps in `xyMoves` and the camera code follow the same rule, using width with `lenX` and height with `lenY`. The gradient strip is one tile wide, so its image width and the line it draws use `lenX`. Its height of 280 is not a tile measure, so it stays.

Some 20s are not tile sizes and must stay literal. The shadow ellipse under a unit keeps its width of 20 and its -10 offset, which are sprite dimensions, but its row offset `(u[7]+3)*20` becomes `lenY`. The horizontal camera offsets `16 + 4` and `? 20 : -Width - 20`, the `x = -u[1] + 20` in the reset key, and the vertical dead-zone thresholds `- 20 ± 4 * 5` in `xy_offset` are camera tuning values, so I leave them alone. `lenYmod2 = 10` stays too, even though it is added to a horizontal coordinate. Renaming it is a separate concern.

The scroll steps are different. The free-look keys and the vertical follow in `xy_offset` move the view by ±20 per press or frame. That is a scroll speed, not a tile size, so I will use `speedX`/`speedY` there rather than `lenX`/`lenY`. I still need to confirm that those fields exist and hold 20, so that the scroll distance stays exactly the same. I will update the `xy_offset` comment to name `speedY`, and trim the `lenX` comment that points readers to the literal.

One edge case is the field initializers for `spr_on_w` and `spr_on_h`. They now read `lenX`/`lenY` at construction time, which works because those fields are compile-time constants declared earlier. Integer division and multiplication give the same results as before, because the values are unchanged. That includes the floor behaviour in `position` and the first-visible-tile calculation with its -2 margin. Some Javadoc and inline comments still describe "20 px per tile" as an example, and those remain accurate.

Since this is meant to change no behaviour, a test should pin down the current numbers. After loading a level, each unit's pixel position should equal its tile index times 20 plus the existing offsets. `position` should map pixels back to the same tiles. The camera should clamp to the same `x`/`y` on a map smaller than the screen. Slope foot heights for tiles 1 and 2 should match at sampled pixel positions. Each free-look key should shift the view by 20 px.